The shared list and section components in the UI library have renamed their parameters. The deposit methods screen still calls them with the old names, so it no longer compiles. It needs to build against the current component API again, with the same look and behaviour as before. Other screens are being moved to the same names.

DepositMethodsView builds two sections, one for standard deposits and one for instant deposits. When there is no bank account or no debit card, the section falls back to an AddDepositMethodListItem and passes the label as text. Each section also has a ListSectionFooter that takes its string as text. Both components now expect different parameter names. The add item takes title and the footer takes content, so these four call sites break the build. I keep the fix to a rename of the named arguments. The string resources, the onClick handlers that send ClickedAddBankAccountListItem and ClickedAddDebitCardListItem, and the null-coalescing fallback from BankAccountListItem or DebitCardListItem all stay as they are.

I don't add overloads or deprecated aliases for the old names. Other call sites, such as the bank account list item, the booth rental view and the payment processing menu, are moving to the new names at the same time. DebitCardListItem probably needs the same check. No behaviour changes, so compiling is the main proof. A screenshot or UI test should confirm that the add labels and footer texts still render under each section.